The UI tests for groups, employees, district managers and checklists each carry their own copy of the same routine: open a row's "more" popup menu and pick an item by its id. The copies have already drifted apart in small ways. I want one shared way for every test class to pick from a row's menu, so a fix or behaviour change only has to happen once.

In GroupsTest, pick(GroupsManagement, int) waits until list.recyclerView has a child. It clicks row 0's vhImageView_1 and takes the ListView of the latest popup window from the Robolectric application shadow. It walks the adapter, calls performItemClick on the entry whose MenuItem id matches, and then calls shown(activity). EmployeesTest, DistrictManagerTest and ChecklistTest do nearly the same thing. The differences are small: EmployeesTest has no idle wait and takes any row, the other two find the button by the "ivMore" tag, and the last argument passed to performItemClick differs. AppTest already holds the shared sign-in and navigation helpers, so it is the natural home for this one.

I'll give AppTest a RecyclerView-based pick that waits for the first row, plus a row-View variant for EmployeesTest. GroupsTest keeps its own overload because shown(activity) still has to run after the pick. It delegates through pick(list.recyclerView, item). Its shadowOf, RuntimeEnvironment, MenuItem and ListView imports become unused and go.

The risky part is how the shared helper finds the more button. Groups rows used the vhImageView_1 id and the checklist rows used the "ivMore" tag. I still need to check that whichever lookup I keep works on both row layouts. A missing menu id still silently clicks nothing. The existing group menu tests, such as the edit and delete flows, should still pass unchanged, and that pins the behaviour down.